The reminder, message, notice and vote service methods hide network and server failures. Callers get back empty or null results and cannot tell "nothing to show" from "request failed". The failures should reach callers, so screens can show an error or retry.

Right now `getRemindList` and `getRemindMenuList` in `ReminderApi` declare no checked exceptions. `getRemindMenuList` wraps its work in a try block, and `getRemindList` returns `hydrateSingle(client.get(url), new ReminderList())` directly. So failures are probably caught somewhere below and turned into empty objects. I want the API layer to declare what can go wrong. `getRemindList` gets `ApiException, IOException`, since it calls the HTTP client and hydrates the response. `getRemindMenuList` gets only `ApiException`, probably because its existing try block still handles the lower-level I/O and maps it. That needs a look when I edit it.

I declare the exceptions in the signatures rather than logging and returning defaults. That matches the same change across `MessageApi`, `PimClient` and `VoteService`, which use `ApiException`, `IOException` and `JSONException` as each method needs. Every caller, such as activities and loaders, must now catch or pass these on, or it won't compile. A test should check that a failing `client.get` makes `getRemindList` throw instead of returning an empty `ReminderList`.